The tooltip font's archive slot is stored in a field called `ComponentMatcher.counter`. The name says nothing about what the value is. Readers have to trace two files to learn that it is the shared group id for the tooltip's font metrics and its glyph sprites. This slot should live somewhere named for that purpose, so the font-loading code reads clearly and the value isn't mistaken for a generic counter.

Right now `DefinitionCache2` reads `ComponentMatcher.counter`, multiplied by -49802795, as the group id in four places. It uses it for `ValueKind.archive.loadSingleFile` and `ObjectCache.loadData` to build `TooltipRenderer.tooltipFont`. It uses it again for `PlayerSlot.spriteArchive.loadSingleFile` and `SpriteDecoder.loadSpritesAt` to fill `TooltipRenderer.glyphSets`. The only writer I need to touch is in `OutgoingPacket`, which stores `counterB * 839688061` there just before calling `DefinitionCache2.ensureLoaded`. The field is misplaced and misnamed, so it hides the link between the font metrics and the sprites.

I'm moving it to a small holder, `ConfigSlots.index`. Its javadoc records the purpose and the store/read multipliers. Renaming the field in place would be the alternative, but that would leave the value on `ComponentMatcher`, which has nothing to do with tooltips. The multipliers must stay exactly 839688061 on write and -49802795 on read, or the decoded group id changes. The `check` guards and the `ready = false` fallbacks stay untouched.

Other readers of `ComponentMatcher.counter` still need a look. If any exist, they have to move with it or keep their own field. A test should pin down that setting the slot through `OutgoingPacket` makes both archives get queried for the same group id.